The custom background view resolves its colours and styleable attributes through helper classes with unclear, meaningless names (`ak`, `xb`). This makes the drawing code hard to read and ties it to helpers nobody can maintain. The view should rely on the standard support library for colour lookup and on the app's own generated styleable resources, and it should render exactly as it does now.

Today `CustomFragmentBackground` gets its blue and white fill colours from `ak.c(getContext(), ...)` and reads its attributes with `obtainStyledAttributes(attrs, xb.a.CustomBackground)`. The names say nothing about what these do. From how they are called, `ak.c` is probably a context-based colour lookup, and `xb.a` probably plays the role of the generated styleable class. The natural replacements are `ContextCompat.getColor` and `R.styleable.CustomBackground`. I already import `idemia.nl.checkid.R` for colours and drawables, so using its styleable keeps everything in one place. I don't want a local wrapper: `ContextCompat` is the maintained, well-known API. The attribute read uses index 0 and falls back to black, and I keep that as it is. I still need to check that `R.styleable.CustomBackground` declares its attributes in the same order the `xb.a` array did, or index 0 could point at a different attribute.

Similar colour helpers (`ak`, `ColorCompat`, `ColorResolver`) appear in other views (`MatchingInfoView`, `TriangleArrowView`, `StepProgressBar`, `ProgressBarWrapper`, `EnrollmentIntroFragment`), so I'm switching them together. That lets me drop the old imports completely. A test should check that the painted colours match the `R.color` values that `ContextCompat` returns, and that the custom attribute is still read correctly.